The daily forecast screen no longer builds against the current weather settings API. It reaches the shared unit settings and the temperature unit category through names that the settings code no longer exposes. As a result the screen cannot show its dates, max/min and feels-like temperatures, wind, or the chart's unit suffix in the user's chosen units. I want the daily screen to build again and format everything exactly as it did before, using the same settings access that the home header, hourly and today screens use, so all screens stay consistent.

Today the daily activity formats its header date, max and min temperatures, wind, feels-like temperature and the per-day chart values through the shared unit settings object. It reaches that object through a static `INSTANCE` field. In the chart setup it asks for the temperature unit LiveData by passing a `UnitCategory.TEMPERATURE` value, casts the current value to `CityEntry`, and uses it to choose the suffix. The logic around these calls is sound. What breaks the build is how the settings and the category are named.

The cause is that the settings API has moved on. Elsewhere, such as the today fragment, the singleton is already read as `UnitSettings.instance`. The home header and today fragment being updated alongside this one import `app.weather.Request` where they used to import `UnitCategory`. So this file is stale on two points: the accessor name and the category type. Most of the formatting calls here go through the singleton, so the whole screen is affected, not just one widget.

I could add an `INSTANCE` alias, or bring back `UnitCategory` as a wrapper, so this file keeps compiling unchanged. I would rather not. It would leave two ways to reach the same settings, and other callers are already converging on `instance` and `Request`. The smaller and more honest fix is to point each call in this file at `UnitSettings.instance` and pass `Request.TEMPERATURE` to `getUnitLiveData`. The method names I call stay the same: `bindDate`, `formatTemperatureValueWithUnit`, `bindWind`, `formatAverageTemperature`, `getDateFormatPattern`, `getTemperatureValueInt` and `getUnitLiveData`. That assumes those members still exist with the same signatures on the settings class, which I still need to confirm. `WeatherIconMapper.INSTANCE` is a different object, and the hourly screen still uses it that way, so I leave it alone.

For edge cases, I keep every existing null guard exactly as it is. The date is bound only when non-null. The max/min text falls back to null when the temperature or its bound is missing. The chart's int temperatures default to 0 when `getTemperatureValueInt` returns null. The unit entry is cast to `CityEntry` and the suffix falls back when the LiveData value is null. I need to make sure `Request.TEMPERATURE` selects the same unit stream that the old category did. If it selected something else, the suffix would quietly stop matching the numbers.

Other call sites need the same treatment. The home header, the hourly activity and the today fragment are being moved over at the same time. Any remaining reference to the old accessor or the old category anywhere in the project would still break the build, so I will search for the old names before I consider this finished. I will also check that the `Request` import is the only new dependency this file needs.

A test should pin down the behaviour rather than the names. With temperature set to each available unit, the daily screen's max, min and feels-like text should carry the matching unit, and so should the chart suffix. The chart should plot the converted integer values. Missing temperature data should still give empty or zero values instead of a crash. A unit change made while the screen is open should be reflected wherever the fields are bound to LiveData.